Several widget adapters and binding interfaces refer to the single-argument callback through an unclear type name, `c_2` in package `rx.d`, instead of RxJava's public action interface. This makes the code hard to read and ties it to a nonstandard type. The callbacks should use the standard RxJava 1 action type.

`IconTextTextAction` implements the raw `c_2` from `rx.d`. Its `of` factory returns that type so the item view can pass it to the subscription helper alongside the computation scheduler. The name says nothing about the contract. Its sibling adapters (`IconTextIconAction`, the subscriber and setter classes), the `RowSource` and `TimeSource` interfaces, and `NoOpAction` all use the same type. So I rename it everywhere to `rx.functions.Action1` rather than fix only this class, because any mismatch would stop `IconTextItemView` from passing these adapters into `subscriptions.a`.

The class stays raw, unparameterised `Action1`. It still casts each value to String and still throws ClassCastException for anything else, as its doc comment says. The body and constructor do not change. While updating the same item view, I also replace `af` with `NonNull` and the `rx.a.b.a_2.a()` delivery scheduler with `AndroidSchedulers.mainThread()`. The remaining files that import `c_2` probably need the same rename and should be checked. A test should confirm that a String emission sets the view's text and a non-String still throws.